The shared object that holds the clarity-theme check, the contrasting-color helper and the pressable modifier extensions is named `OverflowMenu`, though it has nothing menu-specific. The name misleads readers. It should be named for what it provides, surface styling helpers, and every caller should follow.

Today the swipe-to-dismiss background in `slotContent` calls `OverflowMenu.isClarityTheme()` to choose between the opaque action color and a translucent tint. Under clarity it calls `OverflowMenu.contrastingColor(color)` for the content color. Other places lean on the same object too: a surface-style lambda and a branch draw lambda check `isClarityTheme`, `PressFeedback.pressable` and `keyBadgeModifier` enter `with(OverflowMenu)` for its `pressable` extension, and one file imports `contrastingColor` from it. None of this is about an overflow menu, so the name sends readers to the wrong place.

I'll rename the object to `Surfaces` and keep its contents as they are, `defaultIndex` and the init block included. That way no behavior changes. I prefer a rename to splitting the helpers into separate objects, because callers use them together and the extensions need one receiver. Every reference has to move at once: the two calls here, the import, the `with` blocks and the `INSTANCE` uses. The swipe tint alphas of 0.32 and 0.18 and the 0.35 lerp stay the same. Existing visual tests should pass without edits, so I mainly need it to compile with no `OverflowMenu` references left.